When a slider attachment view is rendered more than once, for example when a recycled view gets bound again, its pager stacks up the same page-change listener. Page-change handling then runs several times per swipe. Each render should leave exactly one page-change listener registered, however many times it runs.

Right now the renderer keeps one lazily created pageChangeListener, a ViewPager.SimpleOnPageChangeListener, and calls addOnPageChangeListener with it on every render. The comment says this is there so repeated renders pass the same instance. That only helps if the pager ignores duplicates, and it doesn't: the pager's listener list keeps every add, so the same object ends up in it once per render and its callbacks fire that many times on each page change. Reusing a single instance is still useful, because it is the thing we can remove. So before adding, I'll call removeOnPageChangeListener with that same instance.

Removing a listener that isn't registered, as on the first render, should just do nothing. I'll reword the comment so it no longer claims that reusing the instance alone prevents duplicates. A test should render the same item twice, switch the page, and check that the listener's work runs once, not twice.